The class that draws the crop outline over the scanned image has misleading field names. The long called `lineColor` is not a colour at all: it is the offset added to every scaled point. The corners are named `startOffset`, `pointOne`, `pointTwo` and `pointThree`, which says nothing about which corner each one is. The same kind of mislabelling appears in the top bar, the warp action and the perspective warp task. I want names that say what each value really is, so the corner plumbing can be read and checked correctly. Behaviour must not change.

Right now `LineDrawer` holds four corner states, a `scale` and a long named `lineColor`. At draw time it reads each corner's value and scales it with `w1.c_2.g(factor, …)`. It then shifts the result with `w1.c_2.f(…, shift)`, where `shift` is `this.lineColor`. The colour passed to `z1.e_2.d` is a separate local `color`. So `lineColor` is really the image offset. Four segments are drawn, from `startOffset` to `pointOne`, then to `pointTwo`, then to `pointThree`, and back to `startOffset`, which closes the outline.

The problem is naming only. Nothing in the names says which corner is which, and one name claims the wrong meaning entirely. The drawing order of a closed quadrilateral outline suggests the corners run top-left, top-right, bottom-right, bottom-left. I'm renaming them on that basis and renaming `lineColor` to `imageOffset`. I still need to check the call site that builds `LineDrawer`. It probably passes the corners in that order, and if it doesn't, the new names would be just as wrong as the old ones.

I'm renaming rather than reordering. Changing the argument order at the call sites, or the order in which segments are drawn, would change what gets connected to what, and that risks a behaviour change. Renaming the fields and constructor parameters in place keeps every value in the same position. The drawing loop stays top-left to top-right to bottom-right to bottom-left and back, so it is identical to today.

The same problem shows up along the warp path. In `ScannerTopBar`, `WarpAction` and `PerspectiveWarpTask`, the constructor parameters are named topLeft, topRight, bottomLeft, bottomRight. From the values that actually flow through them, it looks like they receive bottomRight, topLeft, bottomLeft, topRight, in that order. I'm renaming those parameters positionally to match. Every `new` call then forwards the same objects in the same slots. In `PerspectiveWarpTask`, the corner array passed into the warp keeps exactly the same objects in the same order, so the perspective transform is unchanged. The copy in `b0` needs the same positional renaming. Field declaration order changes slightly, which has no effect. I also need to look at whatever constructs `ScannerTopBar`, to confirm that its arguments really are in this order. Other files that change alongside these probably need the same treatment.

A test should pin down that nothing moved. For the outline, give `LineDrawer` four distinct corner states, a scale and an offset. Check that the four segments join the corners in order as a closed loop, with each point scaled first and the offset added after. For the warp, check that `WarpAction` passes its states through to `PerspectiveWarpTask` in the same positions it received them. Then check that the corner list fed to the warp has the same order as before. Ideally, also run one end-to-end warp with known corners and confirm it produces the same output as before the renaming.